The pager adapter that shows the study images has redundant casts. It casts the container to ViewPager just to add or remove views, and it casts an int width to float. These trigger lint warnings and add noise. The adapter should work the same with the noise gone.

In StudyAdapter, destroyItem casts container to ViewPager before calling removeView. instantiateItem casts it again, into a local, before calling addView. Both methods exist on ViewGroup, so the casts add nothing, and dropping them also frees the ViewPager import. In the height calculation, the result of UserInfoUtil.getWidth() is cast to float before 30f is subtracted. That subtraction already promotes the value to float, so the cast is redundant and the result does not change. I am not touching behaviour. The layout math and the view handling stay the same, and only the types used to reach them change.

The same redundant-cast cleanup applies to the other adapters. NineAdapter and SearchAdapter cast an already-int expression to int when setting image heights, and NineAdapter's getCount has a needless temporary. Since nothing observable changes, a test only needs to confirm that paging through the study images still adds and removes views and that image sizes match what they were before.